When a push notification carries the link for rating a delivered order, the screen it opens doesn't really work. It shows no supplier for the order. Pressing Rate just closes the screen and sends the stars and opinion nowhere. Customers who follow the "rate your delivery" notification should see which supplier they are rating, and their rating should reach the server before the screen closes.

PendingRateSupplierDeliveredActivity reads order_id and supplier_order_id from its intent and hands the supplier order id to RateSupplierViewModel. It closes itself when that model's dismiss value turns true. The Rate button itself only sets an OK result carrying order_id and calls finish(), so nothing is submitted. Nothing fills in the card's supplier name either. I plan to drive the screen from PendingRateViewModel instead. That model already lists the orders pending to rate and posts a rating through note, rating and pendingRateData. Reusing it avoids building a second submission path. I'll pick the entry whose id matches supplierOrderId and fill the presentation text and supplier name from it. Rate then feeds the bar's stars and the opinion into that model, and the screen finishes only when rateStatus is a FetchResult.Success. The result still carries order_id, which stays -1 when only supplier_order_id was given. If the order isn't in the pending list, the card stays empty and Rate does nothing, which probably deserves a later look.

The test goes through the whole flow. It places an order, marks its supplier order SHIPPED, and builds the rate link. It pushes a notification with displayInApp and that link, then opens the saved intent. It waits for the supplier name to appear, sets three stars, clicks Rate, waits for the activity to finish, and checks that the server's supplierOrders dump contains "score":3.